The permission manager is moving to the newer permissions.PermissionManager2 type. This native camera dependencies class still imports and returns the old PermissionManager, so it no longer lines up with the scope interface or with what valvoNoScope.permissionManager() hands back. It needs to follow the move so the native camera flow keeps compiling and gets the same permission object.

Right now NativeCameraDependencies implements NativeCameraScopeImpl.Dependencies, and its overridden getPermissionManager() returns the old permissions.PermissionManager by forwarding valvoNoScope.permissionManager(). The same switch to PermissionManager2 is happening across many sibling classes, such as the Dalmenia flow and camera dependencies that also forward valvoNoScope.permissionManager(). So this override probably disagrees with the interface it implements and with the type the scope now returns. The fix is only to change the import and the declared return type. The forwarding body stays the same, because the value already comes from the scope. Keeping an adapter that wraps the new manager in the old type would just keep two types alive for no gain.

I still need to confirm that NativeCameraScopeImpl.Dependencies declares PermissionManager2, and that ValvoNoScopeImpl.permissionManager() returns it. Any other code in this flow that holds the result as the old type also needs a look. There is no behavior to test beyond compiling. At most, a test should check that getPermissionManager() returns the exact instance from valvoNoScope.